The shared menu fields in MenuScreen3 have names that don't say what they are for: secondFont, thirdFont, headerSprite, delayTable and frameCounter. headerSprite is really the menu cursor, and the "delay" table holds volume levels. Every menu screen reads these fields, so the misleading names make the code hard to follow. Rename them to match their roles without changing behaviour.

In MainMenuScreen, each button's focused font comes from MenuScreen3.secondFont. The menu cursor comes from game.headerSprite, which loadSprites fills with SpriteScreen(426). MainMenuScreen2 draws its overwrite prompt with thirdFont. All three font fields point at the same baseFont object, so the names tell you nothing about the font. They only tell you how each font is used. I want focusedFont, promptFont and cursorSprite. For the int table {0, 0xF, 30, 60} and its index, I'd guess they are volume levels, so I'll call them volumeLevels and volumeIndex.

This is a rename, not a restructure. I'll keep the fields as separate aliases rather than folding them into baseFont, because a screen may later want a different font for focus. Every reader has to change together: GameMenuScreen, MainMenuScreen2, MainMenuScreen3, GameScreen, and probably more screens that use the volume fields. While editing, I'll also drop the redundant MIDlet cast on GameMIDlet.instance. The build is the check that nothing was missed, and the menus should look the same as before.